Several local variables and parameters in our UI utilities have misleading names. In ZalteriaUIUtil, the message resource argument of the two purchase-confirmation dialogs is called showConfirmation, which reads like a flag. setImageDimension takes a single view but calls it imageViews. It also stores the screen width, or on tablets the shorter screen side, in a variable called height. Names like these make the code harder to read and invite mistakes when someone edits it. Please rename them to say what they hold, with no change in behaviour.

Right now purchaseConfirmationDialog and purchaseConfirmationDialogWithOk take an int named showConfirmation. Both pass it straight to Utility.getStringResource to build the dialog text, so it is a string resource id, not a toggle. setImageDimension takes a ZalteriaRoundImageView named imageViews. It reads metrics.widthPixels into a variable named height. On a tablet, per isTablet, it replaces that with the smaller of width and height. It then sets the layout width to 17% of that value and makes the height equal to the width. The value is the side length the square is based on, so calling it height is wrong on phones. It is also only half right on tablets.

I'll rename the parameter to messageResId and the view to imageView. For the metric, I'm choosing side over something like width or minDimension. On phones the value is the width. On tablets it is the minimum of both dimensions. So only a neutral name fits both branches. I considered pulling the min logic into a helper, but that goes beyond a rename. This stays a pure renaming so behaviour cannot drift.

Edge cases are trivial here. Java parameter names are not part of the call signature, so callers of the dialog methods do not need to change. The int truncation of side * 0.17, the RelativeLayout.LayoutParams cast, and the needToFinish handling in both dialogs all stay as they are. I need to update every use inside each method body. That covers the Utility.getStringResource call in both dialogs, plus getLayoutParams and setLayoutParams on the view. A missed reference would fail to compile rather than misbehave silently.

The same naming cleanup is happening elsewhere. In AndroidUtils, height becomes heightInches. The notification channel variable loses the weather prefix. The keypad button's x_pos and y_pos become width and height. The colour variables in the message bubble and the page indicator get clearer names too. None of these should change behaviour. A test need not go further than confirming nothing moved. setImageDimension should still produce a square whose side is 17% of the screen width on a phone, or of the shorter side on a tablet. The dialogs should still show the requested message text.